The shared helper class named AppLogger now holds much more than logging: it opens URLs with analytics, parses preference input, switches night mode, checks supporter access and resolves theme colours. The name misleads anyone reading a call site. Rename it so its role as the app's general utility class is clear. Callers in the activities and settings screens must keep working unchanged.

Right now ManageSubscriptionListener calls AppLogger.openUrlWithAnalytics twice in onClick. The first call builds a subscription URL for the first purchase's first SKU. If that throws, the second call falls back to the generic subscriptions URL. Other callers use the same class for things that have nothing to do with logging: parseDoubleInRange, parseIntInRange, setNightMode, hasSupporterAccess, isDarkMode and resolveColorAttr. The state singleton has a similar vague name, AppState, and is being renamed to ObservationState alongside. I'm renaming the class to NightshiftUtils rather than splitting it into several smaller classes. A split would touch far more call sites and risk changing behaviour, and all I want is a clearer name.

In this listener only the import and the two call sites change. The arguments, the try/catch fallback and activity.finish() stay exactly as they are. Every other file that imports AppLogger has to move too, so I still need to search the whole project, including manifests and any reflection or ProGuard rules, for leftover references. No new tests are needed. A successful build and a manual tap on the manage-subscription button, which should still open the Play subscriptions page, are enough to pin down the behaviour.